The main screen's bottom tabs are identified by route names typed in as raw strings: "main_tab_home", "main_tab_discover", "main_tab_reward" and "main_tab_mine". The same literal for the home tab is typed again where the first tab is shown on start. Other screens also navigate by hand-typed route strings. A typo in any copy would silently break fragment lookup or navigation, and nothing ties the copies together. The tab route names should come from the project's shared route definitions, so that one source of truth governs them. The main screen should behave exactly as it does today.

Right now MainActivity builds its list of MainBottomEntity items, one per tab, and each gets a routerName string literal. That name serves two purposes. It is the key into the fragments map, and it is the fragment tag passed to supportFragmentManager.findFragmentByTag when tabs restored after recreation are collected. The startup call showFragment(0, "main_tab_home") repeats the home literal a second time. If the copies ever drift, findFragmentByTag returns null for a restored tab, or the initial tab misses its map entry. The compiler would catch neither.

I'm moving these to constants on RouterPath in com.player.chen.constant: HOME, DISCOVER, REWARD and MINE. That is the same place the recharge route lands for SignInTaskViewModel, which now builds TheRouter navigation from RouterPath.RECHARGE and not "page_recharge". A private companion object in MainActivity would also remove the duplication here. But the point is one shared vocabulary for route names across the app, so a central object fits better. The values must stay exactly the old strings. They are fragment tags saved in instance state, and a restored FragmentManager will only match tags written by the previous process if the values don't change. Some routing annotations or deeplink handling elsewhere may also reference these names, which still needs a look. RouterPath needs an import in MainActivity.

The work sits alongside similar literal cleanup elsewhere: Manifest.permission.READ_PHONE_STATE, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and ChannelConfig values for the Adjust partner parameters. None of it should change behaviour. A useful test recreates MainActivity, for example on rotation with the home tab selected. It should check that each tab's fragment is found again by its tag and not duplicated, and that home is shown on a fresh start. A simple unit check that the RouterPath tab constants keep their previous string values would also guard saved-state compatibility.